The chat and group tests in ChatJobsTest are tied to job codes like E1–E10. The codes appear in the class Javadoc, in the comment above each test, in the helper comment ("made as E4 makes it"), and as prefixes on test method names such as e1_conversationsAndUnreadBadge and e5_addMember. The codes point into a numbering scheme that the tests don't explain. They also make the names noisy, and they go stale when that scheme changes. The tests should describe themselves by what they check, matching the other job test classes, which are getting the same cleanup.

Right now every test in ChatJobsTest carries an E-number twice: once in the comment above it ("// E2: a text sent in a one-to-one chat…") and once as a method-name prefix (e2_chatOneToOne, e9_muteChat, e10_sharedPostCardOpensPost and so on). The class Javadoc says "The chat and group jobs (E1–E10)". The makeGroup helper's Javadoc says the group is made "as E4 makes it". The codes probably refer to a job list kept elsewhere. A reader of the test can't tell what E4 means without going there, and the sentence after each code already says what the test covers.

The same cleanup is going on across the sibling test classes. SignInJobsTest drops A1–A12, SettingsJobsTest drops H1–H13 and the h-prefixes, ProfileJobsTest drops its D1–D18 references and d-prefixes, and DeviceJobsTest drops I/J/K. So the aim here is consistency: names and comments should describe behaviour, not catalogue positions.

For the method names I drop only the prefix and keep the descriptive part as it is, so conversationsAndUnreadBadge, groupChat, createPrivateGroup and the rest stay recognisable. I considered renaming more freely, but keeping the existing tail means no rewording decisions and an easy match between old and new names. I need to check that stripping the prefix creates no collisions. Several tests shared a code (the e2_ ones, the e4_ ones, the e5_ ones, the e9_ ones), but their tails all differ, so the names stay unique.

For the comments I drop the code and capitalise the sentence that follows. Some comments need a bit more care. "E8 and E5: a user applies to join…" loses both codes. "E2 in a group: …" becomes "In a group: …". In the makeGroup Javadoc, "as E4 makes it" has to become something readable, so it becomes "as the app makes it: IM first, then the server". That keeps the point about ordering without the code. The class Javadoc keeps its wording minus the range.

No behaviour changes. Annotations like @Config(qualifiers = "h1200dp") and the test bodies stay the same. Method names matter only for reporting and filtering. Anything that selects tests by name, such as a build filter, a CI include pattern or documentation linking to e2_chatOneToOne, would need a look, and a quick search for the old prefixes across the project is worth doing. Robolectric and JUnit discover tests through @Test, not the name, so discovery itself is unaffected.

As for verification, this change is the tests, so the check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. A grep over the file for leftover patterns like "E[0-9]" or "e[0-9]+_" should come back empty. That would confirm nothing was missed, including the helper comment.